The mine screen calls member names that no longer exist. The scroll listener callback, the settings launcher and the income view callback have all been renamed elsewhere, so the fragment fails to compile and the tab cannot be used. It needs to follow the current names, with behaviour unchanged.

MineFragment implements MainContract.View and relies on several outside contracts. It overrides onScrollChanged on MyScrollView.OnScrollListener, it opens settings through SetingActivity.start5, and it overrides showIncomeSummary for the income data. These members have been renamed to onScroll, start and showWangXiaoIncome. The neighbouring fragments (MineV2Fragment, IndexTabFragment, WorkTabFragment) are being moved to other renamed APIs. Until then, the @Override annotations and the call to start5 will not compile. I could add compatibility aliases under the old names, but that leaves two names for one thing. The other fragments are switching directly, so I'll do the same.

Only names change. The alpha calculation from y over messageRlHeight minus titleTvHeight stays as it is. So does the rule that an empty field keeps its previous value. The settings analytics event stays too. I still need to check that no other MainContract.View implementer overrides the old method names. A compile is the main check. A quick UI test should confirm that scrolling still fades the title bar and the settings click still opens settings.